Opening the registration screen to edit an existing user crashes when the user has no birthday recorded. The birth string is split and parsed without checking it first, so a null value throws. Users with no birthday yet should be able to open and fill in the form normally, with the date fields left at their existing defaults. Well-formed dates should keep loading as they do now.

Right now RegisterActivity takes the user's birth string, stores it in viewModel.birthday, and then always splits it on "-" and parses year, month and day into yearIndex, monthIndex and dayIndex. It does this twice, first with parseInt and then with valueOf, and both end up with the same values. When birth is null the split throws, and the comment even says so. An empty string also fails, because splitting it gives a single empty part and parsing that throws. I plan to put the whole parse block behind a TextUtils.isEmpty check. That covers both null and "" in one guard, and the indices then keep whatever values they had before. The birthday still gets set beforehand either way.

I'm leaving the duplicate valueOf parse where it is. This fix is only about the crash. A malformed non-empty value with fewer than three parts will still throw, and I'll reword the comment to say that. A test should open the form with a null birthday and with an empty one and check there is no crash and the indices are unchanged. It should also check that "1985-07-03" still gives 1985, 7 and 3.